SelectAITypeActivity still refers to several views and resources by bare integer IDs: the save button binding, the title string, and the view-ID checks in the click handler. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to them through named R constants, like other activities in the project, and its behavior should not change.

The activity binds `ly_navigate_save` with `@BindView(2131363837)` and sets the title with `navigate_title.setText(2131954130)`. In `onClick` it compares `v.getId()` against 2131362033 for back and 2131363837 for save. The other bindings in the same file already use `R.id.navigate_title`, `R.id.tv_navigate_save`, `R.string.global_save` and `R.anim...`, so only these leftovers need converting. The save binding and the save branch use the same number, so both become `R.id.ly_navigate_save`. The back check becomes `R.id.btn_navigate_left`, matching how the NVR and AddBpi activities handle the back button. The title gets a named string resource, `R.string.navigate_title_09d2`. I still need to confirm that this entry exists in the strings file and carries the intended title text.

I'm doing a symbolic swap and not rewriting the click logic, so the save flow stays intact. That flow resets `secondRequestDone` on each press so that a retry waits for fresh results. `@OnClick()` has no IDs listed, and I'm leaving it alone. A quick check should confirm that back still closes the screen with the close animation, that save still triggers the requests, and that the title renders correctly.